The Robolectric tests currently get the application through AndroidX Test's ApplicationProvider. We want them to obtain the application through Robolectric itself, so the unit tests rely on Robolectric alone for that and behave the same in every test class.

Right now LoginTest builds its `app` field with `ApplicationProvider.getApplicationContext<PatientApplication>()`, a generic call from androidx.test.core. Several sibling tests do the same thing: InformationActivityTest, UserSummaryActivityTest, MockUserApiTest and PatientListActivityTest. All of them already run under RobolectricTestRunner, and Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. So I'll switch the import and the field initializer to that call.

The one catch is that `getApplication()` returns a plain Application instead of taking a type parameter. Where a PatientApplication is needed, as in LoginTest, I have to add an explicit `as PatientApplication` cast. That cast works only if the manifest under test declares PatientApplication, which it probably does, since the old generic call made the same assumption.

Call sites that only need a Context, such as MockUserApi and PatientListActivity.getIntent, can take the result without a cast. Whether the androidx.test.core dependency can be dropped afterwards still needs a look at the other tests. There is no behaviour to pin down beyond the existing tests still passing.